A point question accepts a click as correct even when it lands exactly on the right or bottom edge of the answer area, one pixel outside it. The accessors for the clicked point are also named as if they were offsets. Points just past the area should count as wrong, and the accessor names should say what they return.

Right now the check tests pointX against spec.getX() and spec.getX() + spec.getWidth() with <= on the upper bound, and does the same for Y. A box of width w then takes w+1 pixel columns, so a click at x + width counts as inside. I make both upper bounds exclusive with <. The left and top bounds stay >=, which gives the usual half-open rectangle. The early return for a zero-width, zero-height spec stays as it is, so a spec with no area still accepts any point.

getOffsetX and getOffsetY return pointX and pointY, so I rename them getPointX and getPointY. MarkerView's onDraw has to switch to owner.question.getPointX()/getPointY(), and its comment needs updating. Any other callers still need a search. A test should cover points at x, at x + width - 1, and at x + width, and the same on Y, so it pins down the exclusive upper edge.